When a team PK round in a voice room ends, the result panel should show the room's PK result labels (Victory, Defeat or draw) for the winner, and the team PK seats should show the battle's time left while the round is battling. Today the room's PK resources never reach the result panel.

In SuspendCaseContinuation the suspend blocks are chosen by kind. Kind 0 updates account binding state and kind 6 loads a moment's post. Kinds 5, 7 and 9 have no case, so they throw. RoomStateManager's "PkRoomResources" cache uses kind 7 as its loader, so loading that cache fails. The result panel reads that cache, so it never gets the labels. Meanwhile CrossPkLoads keeps its own per-session list of strings, and the result panel never reads it. I add a kind 7 case that calls PkRoomResourcesLoads.fetch with the captured RoomStateManager. That call asks CrossPkResourceApi for the manager's room and returns null when the server refuses. I keep the server call outside the continuation, unlike kind 6, which makes its server call inline. I also update the class comment so it says that only kinds 5 and 9 throw.

Other files have to change with this. CrossPkResourceApi now returns PkRoomResources. CrossPkLoads.loadResources loads the shared cache, and its separate list goes away. The result panel hands off to the common game result display. LotteryViewModel's supportVisible now follows roomState. A Robolectric test should cover a team PK through battle_started, where a "02:0…" countdown appears, and then settling and finished with winnerTeam 1, where "Victory" and "Defeat" both show.